The About screen shows no version information at all when only one of the core or system (rx) version strings is available. Whichever of the two is present should appear, so users can see what they are running.

In the branch where core is not "9.9.9", the text is built only when both `!f.b(core)` and `!f.b(rx)` hold. The builder lines already skip any part for which `f.b` is true, so they are written to cope with one value missing. The outer AND makes that handling unreachable: if either value fails the check, versionText keeps whatever the layout gave it. `f.b` is probably an empty or null check, though its name is unclear. I'll confirm that before relying on it.

The fix is to switch the condition to OR, so the block runs when at least one value is usable. The per-line ternaries then drop the missing part, and I update the comment to match. When both fail, nothing changes and the layout text remains. If only rx is present, the text has no core line, and I should check that reads well. If only core is present, the text ends with a trailing "\n". Tests should cover core only, rx only, both, and neither.